On the video page, a paid chapter shows its unlock and watch-ad buttons, but nothing behind them works. The page never learns the user's ad-unlock terms, so the ad offer has no chances to show. A watched ad or a paid retention offer never unlocks the chapter. Viewers should be able to earn access to a locked episode without leaving the page.

VideoActivity today reads EXTRA_PLAYLET_ID from its intent in initData. It asks the API's chapterList for that playlet's chapters and pages them, one VideoFragment each. The extra key is private, so a page cannot tell which playlet it belongs to. Nothing ever fetches the user's ad-unlock terms, so whatever shows the ad offer has nothing to show. I am putting the terms in a process-wide holder, AppDataHolder, rather than passing them to each fragment. Each page, and probably the retention dialogs, can then read the same RewardConfig and watched count. The activity only has to call fetchRewardConfig once when the page opens.

I start that fetch in initData alongside the chapter request and do not wait on one for the other. Until the answer arrives the holder has an empty config, which means no chances. A failed fetch leaves it that way instead of blocking the page. I also make EXTRA_PLAYLET_ID public so VideoFragment can read the playlet id from the hosting activity's intent when it calls the unlock API.

A test should open the page signed in, wait for both the pager adapter and the reward config to load, and move to the paid chapter. It should then check that a reward or a paid order unlocks it.